In TripDetail, field 3 is typed as a generic ExtraInfo message. For an edited trip, field 3 actually carries the description of what the edit changes, such as the name, destinations, notes or reservations. Code that handles a TripDetail therefore can't read those changes in a typed way. Field 3 should parse, serialize and size as the trip-changes message, with the wire format left as it is, so callers can see what an edit touches.

Today TripDetail declares `extra` as ExtraInfo. writeTo emits it with writeMessage(3, …), getSerializedSize adds computeMessageSize(3, …), and mergeFrom handles tag 26 by creating an ExtraInfo if `extra` is null and then calling readMessage into it. Tag 26 is field 3 with the length-delimited wire type. So the bytes on the wire already match what a trip-changes payload needs. The only problem is the Java type those bytes are read into. The edit-type enum describes itself as the values of TripChanges.changes, which tells me field 3 should be that message.

I'll switch the field type and the three places that touch it to TripChanges, and keep the field number, the tag and the name `extra` unchanged. Keeping the name limits the ripple to places that depend on the type. I could leave ExtraInfo in place and convert it after parsing, but that means an extra copy and two message types for one field. I'll also update the class comment so it names the right message at field 3. Any caller that assigns or reads `extra` as ExtraInfo still needs a look and will probably have to change its type.

Tests should round-trip a TripDetail with field 3 set and check that the serialized size equals the number of bytes written. They should check that parsing tag 26 fills `extra` with the new type. They should also check that a second tag-26 record merges into the existing instance rather than replacing it, because allocation happens only when `extra` is null. Kind, origin at field 2 and the repeated items at tag 34 should come through unchanged.